The DIY sound screen no longer builds against the current shared code. The status area in its layout goes by a new name, and fetching sounds is no longer a plain call on the view model. The loading and error states should show as before, and tapping retry should fetch the sound list again.

Right now `initData` observes `loading` and `saved` and forwards them to `binding!!.statusView` through `setLoadingVisible` and `setErrorVisible`. The retry action calls `viewModel.fetchSounds()` directly. The binding's status view now probably goes by `statusPage`, since the layout id seems to have changed. Fetching also seems to have become a suspending `fetchSounds` that takes the view model as an argument. So both references are stale. I'll check where that function lives and what its signature is before relying on it.

For the view, I only rename the binding reference. The observers and their behaviour stay the same. For retry, a suspend function needs a coroutine. I'll launch it in `viewModel.viewModelScope` instead of the fragment's lifecycle scope, so the fetch outlives a view recreation, like the old view-model-owned call did. That means importing `viewModelScope` and `launch`. A test should check two things: tapping retry after an error triggers a new fetch, and loading and error visibility still follow the view model's `loading` and `saved` values.